Looking up cases by service identifier in the ticketing console should search every identifier passed in, not just the first thousand. Callers hand over long lists, and a case tied to an identifier past that point should still come back under its identifier. Three other console lookups also need to work end to end against the real columns they read: queues chosen by an address's country name, the check for a replacement part request that still lacks a resolution code, and billing account invoices with their total amounts. Both behaviours need tests so they do not quietly regress.

The delegate test already builds rows with plain inserts through its `sql` helper and checks console methods directly, so that is where this belongs. `getCasesByServiceIds` takes a list of identifiers and returns a map from identifier to case id numbers. The concern is ids past the first thousand. The likely cause is that the identifiers go into a single SQL IN list, and the database caps how long that list can be. The service-side code for this still needs a look, so I treat the cap as probable rather than certain. Whatever the cause, the test should fail if any identifier past the first thousand is dropped.

For the test I create one open condition, 1500 tagged identifiers, and two cases with a SERVICE_IDENTIFIER attribute. One case sits at index 0 and the other at index 1201. Index 1201 lies well past the thousand mark and is not on a round boundary. Asserting both entries shows that the first batch and a later batch are each searched. It also shows that the results land under the right keys. Each case gets creation time sysdate and the open condition, because the lookup probably filters on them. I check exact lists, not just non-empty ones, so duplicate hits from overlapping batches would also fail.

The second test covers three console queries that read specific columns. For `getQueuesBasedOnAddress` I link country, address, site and queue role, then pass the city and country in lower case ("north york", "canada" plus the tag). This should show the query matches on the upper-cased s_ columns of the country and the address. For `isPartRequestReplacementNoResolutionCode` I set a demand header and detail with request type 'Replacement' and a configuration row of grouping MATMAN_CONFIG with field RESOLUTION_CODE_REQUEST_TYPES. The result should be TRUE at first. After x_resolution_cd is set to 'Fixed' it should flip to FALSE. That pins both outcomes, not just one. For `getBillingAccountInvoices` I insert into billing_invoice_mvw with an invoice_total_amt of 20 and expect "20" at index 1 of the invoice's array under its account.

The test schema has to carry these columns and tables: s_name on table_country, x_resolution_cd on table_demand_dtl, invoice_total_amt on billing_invoice_mvw, and the config table's grouping. Where the console SQL names them differently, the schema or the SQL has to be reconciled. I still need to check which one it is. The values the lookups key on carry the test's `tag`, and rows with an objid take new objids, so they stay clear of earlier data.

An alternative is to test the batching helper on its own. But the useful guarantee is the public method's answer for a long list. Testing that directly also survives any later change to how batching is done. Keeping the column checks in one test with a short comment fits how this file groups behaviour, and each assertion still points at a single query.